This home shell activity no longer builds after the shared helpers were consolidated. It still imports the app context, the delayed task runner, the page data loader and the dialog/activity result callback from their old packages. It also calls a string-validity helper that is not kept. The activity should build against the unified locations and the single shared result callback interface that the other screens now use. Its behaviour must not change: a non-empty order tab path still switches tabs, and result code 101 still opens notification settings.

Right now the activity pulls AppContext from core, DelayedTaskRunner from task, PageDataLoader from rnpath and ActivityResultCallback from result. Its NotificationSettingsResultCallback overrides onActivityResult. When the order path arrives in an intent, the activity filters it with StringUtils.isValid before storing it as pendingOrderPath. The other screens have already moved to app.context.AppContext, thread.DelayedTaskRunner and one callback.ResultCallback whose method is onResult. HomeContainerActivity, OrderStatusUpdater and DriverContactHelper have all made that switch. So I repoint these imports the same way: PageDataLoader now comes from loader. The nested callback class implements ResultCallback and renames its override to onResult. The parameters and the 101 check stay as they are. I am not adding a local adapter to keep the old names, because every caller is converging on the one interface.

For the string check, the new StringUtils object offers isNotBlank. Its documentation says only null and empty count as blank, so a whitespace-only path passes. I still need to confirm that isValid used the same rule, so the tab-switch condition does not quietly change. A test should cover three things. A null or empty path leaves pendingOrderPath untouched, while a non-empty one is stored before dispatch. The settings callback reacts only to result code 101. Any other place that still references isValid or the old packages needs a look too.